The two Pos checks in ArriveFilters, isNotMobilePos and isUnavailable, can only be called with extension syntax from inside the object's scope. Callers want to call them directly as ArriveFilters.isNotMobilePos(pos) and ArriveFilters.isUnavailable(pos), the same way as the object's other helpers, with unchanged results.

Today both are member extension functions on Pos inside the ArriveFilters object, each with a @JvmName that repeats its own name. Kotlin callers outside the object need something like with(ArriveFilters) to reach them, which reads badly at filter call sites. On the JVM a member extension already compiles to a method that takes the Pos as its first argument. So a plain fun isUnavailable(pos: Pos) has the same JVM signature, and I cannot keep both forms without giving one a different JvmName. I replace the extensions with plain functions that take pos, and I drop the annotations, which did nothing. Java callers probably see no difference. Kotlin call sites that use pos.isUnavailable() or pos.isNotMobilePos() must change, and I need to search for them.

The bodies stay the same apart from this becoming pos. isNotMobilePos returns true only when serviceOptions holds an entry with the exact, case-sensitive key "printed_pass" and enabled set. isUnavailable is true only for the exact status "unavailable". Missing parkingData gives false in both. Tests should pin a disabled or differently cased printed_pass as false, null parking or availability data as false, and "Unavailable" with a capital as false.